When text is selected in the rich editor, the selection listener gets the raw JavaScript result with only its surrounding quotes cut off. Escaped characters such as quotes, backslashes, newlines or unicode escapes reach the listener in escaped form. The listener should receive the exact text the user selected.

The callback passed to the WebView evaluation receives the JavaScript result as a JSON-encoded string. Today, if the value is non-null and longer than two characters, I just take value.substring(1, value.length() - 1). That removes the surrounding quotes but leaves every JSON escape in place. A selection spanning a line break arrives as a literal backslash followed by "n", and an embedded quote arrives as \". So mselecttextListener.onTextSelect gets something other than what was selected.

Rather than write my own unescaper, I'll let org.json decode it. I wrap the value in brackets, parse it as a JSONArray and take getString(0), which handles all JSON escapes, \uXXXX included. If parsing throws JSONException, I fall back to the old substring so the listener still gets something. The length check stays, so null and empty results are still skipped. A test should check that selections with newlines, quotes, backslashes and non-ASCII characters reach the listener unescaped.